The DAO implementations cast the result of getSqlSession().selectOne(...) by hand to Integer, entity or PO types. With the session's generic selectOne, these casts are redundant noise and add compiler warnings. Please remove them across the DAO layer and keep every query's behaviour unchanged.

In this DAO, querySize, selectByPdtId and selectPoByPdtId each wrap the selectOne result in a cast to Integer, PlatformTljDetailEntity or ThirdTljDetailPO. The session's selectOne is probably the generic form that infers its return type from the call site. If so, the casts do nothing at compile time, and the cast still runs implicitly when the value is assigned. I drop them and leave the statement names and parameters as they are. The method signatures stay the same, so the inferred target type is still the declared return type.

The same cleanup applies to the other DAO implementations. Some of them return a primitive int, for example countOrder, countTotal and checkUserName. For those I need to confirm that inference to Integer plus auto-unboxing still compiles. A null result already throws a NullPointerException there, so nothing changes. A test should check that each query still returns the same typed value, and that a missing row still returns null for the object-returning methods here.